A settings-screen entry is still only a bare enum constant such as AppUpdate, Debug or Licenses. It has no room for a title, subtitle, accessibility text, trailing action or test tag. Entries should become full objects that carry those details plus the kind of row and the icon to show. Code that branches on which entry it has must keep choosing the same branch for each of the eight entries, with the same case numbers as today. Otherwise settings rows would get the wrong icon or behaviour.

Today the static initializer of EnumSwitchMaps2 sizes the settingsItems table by SettingsItem.values().length. It fills in case numbers 1 through 8 by listing order, not ordinal, for AppUpdate, Debug, Account, ProgramCode, WeightUnit, Terms, Language and Licenses. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The table is published to settingsItemSwitch only after every entry is set. Once SettingsItem turns into a class holding title, subtitle, type, icon, contentDescription, action and testTag, it has no values() and no ordinal. This initializer would then no longer compile.

Those eight constants, in the same order, now live on the icon enum. I key the table on that enum, with the same case numbers and the same per-entry NoSuchFieldError guards. The new row-kind enum, SettingsItemType, looks like the other candidate, but its constants don't line up: it has Program instead of ProgramCode, splits the weight unit into WeightUnitKg and WeighUnitLb, and lacks AppUpdate and Debug. Re-deriving case numbers against it would change which branch runs. Keeping the numbers means the switch bodies themselves need no edit. I leave the field name settingsItemSwitch as it is.

The switch sites elsewhere probably still index this table with the item's own ordinal. Each of them still needs a look so that it reads the ordinal of item.icon instead. A test should pin down a few things. The table length equals the icon enum's value count. Each of the eight icon constants maps to its listed case number, independent of ordinal. No listed constant is left at 0. A SettingsItem built with a given icon should reach the same branch its old enum constant did.